The page extra keys "image_id", "notes_id" and "items_id" are typed out as raw string literals wherever pages are built, edited or read: in the page fragment, the character and template activities, and the dialogs. The same goes for a few dialog tags and the ".json" file suffix. A single typo in any of these copies compiles fine and then silently breaks a page feature, such as a header image that never appears or an item list that turns into a field list. Each key should be defined once and referred to everywhere, so all these places are guaranteed to agree.

The page fragment decides how to render a page by asking the page for integer extras under three string keys. A positive "items_id" makes it build an AdapterItems over the character extra with that id. Otherwise it collects the template fields into an AdapterFields. A positive "image_id" creates an ImageView header. A positive "notes_id" inflates the notes footer. If there is no notes footer, a positive "items_id" inflates a bare footer for the create-item button. The same strings also serve as view tags. The header, the notes footer and the create-item button are tagged with them, and onClick reads the tag back and compares it against those literals to choose between EVENT_EXTRA_CLICK and EVENT_ITEM_NEW.

Nothing here is broken today. The problem is that one key is spelled independently in many places. ActivityTemplate writes "image_id" and "notes_id" when the checkboxes toggle and reads "items_id" to decide whether fields can be created. ActivityCharacter reads all three to save images, items and notes. Every spelling has to match exactly. A misspelled key would probably just make getExtraInt return something non-positive, so the feature quietly disappears with no error.

I'm moving the keys onto ModelPage as EXTRA_IMAGE, EXTRA_NOTES and EXTRA_ITEMS, next to getExtraInt and setExtraInt, which already own these extras. I considered keeping separate constants for the view tags, but the fragment deliberately reuses the extra key as the tag, and onClick forwards that key as the extra of EVENT_EXTRA_CLICK. Splitting them would force a translation step with no benefit. The values must stay exactly "image_id", "notes_id" and "items_id". Template JSON already on disk probably stores extras under these names, and renaming them would orphan existing pages. The refactor is only correct if every constant equals its old literal.

The same cleanup belongs in the neighbouring files. ActivityCharacter and ActivityTemplate should use the page constants. The dialog tags "dialog_dices", "dialog_page_edit", "dialog_field_icon" and "dialog_field_delete" move onto DialogManager as DLG_* constants. DialogManager probably switches on the tag prefix, so it has to use the same constants, or at least identical values, and that needs a look. The ".json" suffix in the share-by-email code becomes ModelCharacter.EXTENSION and ModelTemplate.EXTENSION, which must still be ".json" because the attachment expects that filename. ModelTemplate's "pages" JSON key becomes ModelPage.PAGES, and its loading side should switch to it too. I'll also check for any remaining raw occurrences, including in the dialog that parses the tab-separated page-edit tag.

In the fragment, onClick still calls key.equals(...) on the tag. That is fine because only the three tagged views register the listener, as the existing comment says, so the tag is never null. The fragment's behaviour should be byte-for-byte the same afterwards: the same branch conditions (<= 0 for fields, > 0 for image, notes and items), the same footer precedence, and the create-item button still going into the notes footer when both notes and items are set.

A test should pin down the constant values against the old literals. It should also round-trip a template whose pages have image, notes and items extras through save and load, and confirm getExtraInt returns the same numbers. Finally, it should check that a page with a positive items extra builds the item adapter and shows the create button, while one with a non-positive value lists fields.